SetupChecker exposes two names for each thing. The field lists can be given as getOutputFields/getInputFields or as monitoredFields/excludedFields, and waitForReady is a second name for configure. "excludedFields" is misleading because those are the fields the session writes. Subclasses, callers and tests should use one clear set of names.

Right now SetupChecker's getOutputFields returns monitoredFields(), and getInputFields returns excludedFields(). Both of those default to null, so a subclass can override either pair. waitForReady is a final method that only calls configure. SignalSet overrides the monitored/excluded pair, and its comment even says null means nothing is excluded, when null really means it writes no input fields. I'm dropping the alias pair and waitForReady. getOutputFields and getInputFields return null by default. I'm not keeping the aliases as deprecated delegates, because two override points lead to mistakes: a subclass that overrides getOutputFields and also monitoredFields silently loses one of them.

Everything that uses the old names has to move over. SignalSet overrides getOutputFields and getInputFields, with its comment fixed. ControlThread.connectNode calls configure(true, 75.0). The anonymous SetupChecker in RobotLinkTest overrides the new names, and RobotLinkTest, RunsTest and TrackAndTuneRunsTest call configure. Behaviour doesn't change. Tests should still check that configure returns true against the fake controller, and false with active unset when the connection is refused. They should also check that a subclass's output and input fields actually reach the session. Other subclasses in the project probably need a look too.